The share-dialog click listeners, callbacks and UI tasks copy their `dialog` field, and sometimes other fields, into local aliases like `dialog2` or `shareMp4Dialog` before using them. This adds noise and makes the code harder to read. The fields should be used directly, and behaviour must not change.

In `ShareMethodClickListener.onClick`, case 0 copies `this.dialog` into a local named `dialog` before checking `project` and the loading animation's visibility. Case 1 copies it into `dialog2`, opens a `ShareMp4Dialog` with its context and project, then dismisses it. The default case already uses `this.dialog` directly. The aliases add nothing. The field is only read here, so reading it directly gives the same results in the same order. That includes showing the new dialog before dismissing the current one.

Other places follow the same pattern and get the same cleanup: `ShareFileCallback`, `RecordingCountdownTimer`, `ShareMethodTask`, `Mp4StateUiTask` and `Mp4ButtonClickListener`. Where a local copies `filePath` or `text`, the field is used instead, and the `TextUtils.isEmpty` check stays as it is. I keep locals that give a deeper chain a name, such as `modelDisplay`, `osgRenderer` and `background`. Once the local `dialog` is gone in case 0, any later `dialog` there refers to the field, so it still compiles. A test only needs to confirm that behaviour is unchanged: the null-project error is logged, and in case 1 the MP4 dialog opens before the dismiss.